The search filter in the favourites news list names its local variables `str1` and `str3`, which makes the matching logic hard to follow. Readers cannot tell which one holds a single word of the text and which holds the whole news title. Rename them so the filter is easier to read and maintain, with matching behaviour left exactly as it is.

In the filter's per-item loop, the item's text is split on whitespace into `strArray`. The loop then checks each `str1` to see whether its lower-case or upper-case form contains the constraint. On a match it logs, adds `stringArray.get(j)` to `arraylist` and breaks. In the other branch, `str3` holds `stringArray.get(j).get("news")` and is checked with a lower-case contains. The numbered names tell a reader nothing about what each variable holds, and the numbering hints at a `str2` that does not exist. I'll rename `str1` to `word` and `str3` to `newsTitle`, since those say what the values are.

This is a pure rename, confined to these local scopes, so nothing outside needs to change. I'm deliberately keeping the log tags ("str 1", "str 2", "data 3"), the case-conversion logic and the `break` exactly as they are, so behaviour does not drift. I need to make sure the new names don't shadow anything else in the enclosing method. Existing filter behaviour should be unchanged: the same items should match for the same constraints, including multi-word text and the "news" branch.